On the picture rotate screen, rotating a non-square picture more than once goes wrong: a second turn does not give the expected orientation and can fail outright. Each press should turn the picture exactly one more step from how it looks now, so two right turns leave it upside down at its original size.

Right now `rotaingImageView` calls `matrix.postRotate(angle)` on a field matrix, so the angle keeps adding up across presses. But `bitmap` already holds the result of the previous turn, and the new comment states this, so the caller probably stores the returned bitmap back into it. The accumulated matrix is applied on top of an image that is already turned, which over-rotates it. The crop size passed to `Bitmap.createBitmap` is also wrong. It uses `myWidth` and `myHeight`, which are probably the original dimensions. After one quarter turn of a 60x40 image the bitmap is 40x60, so asking for a 60-wide region no longer fits it and the second turn probably throws.

I could instead keep the accumulated matrix and always rotate the original bitmap. That would need its own source field, and the rest of the activity relies on `bitmap` being the current image. So I use `setRotate(angle)` to apply only this step, and I take the size from `bitmap.getWidth()` and `bitmap.getHeight()`. A test should load a 60x40 picture, click `rotaing_rotate_right` twice, and check that the shown drawable is 60x40.